The live chat screen has three problems. When the chat-history response carries a malformed server address, port or chat id, the screen asks for the history again right away, so a response that keeps failing loops requests without pause. The "+N" floating text comes out far too large, because a pixel value is read as scaled points. And the screen's static active-instance reference outlives the destroyed screen. A bad response should wait for the network to return, the text should be sized right, and a closed screen should not linger.

In the chat-history callback, the server string is parsed into host and port, and chatId is parsed with Integer.parseInt. A string without ':' or '/' throws, a null server unboxes to null in putInt, and a non-numeric chatId throws too. All of these land in the catch, which logs and then calls loadChatHistory() again at once. A server that keeps sending the same bad data therefore causes an endless, unthrottled run of requests. Instead of retrying there, I set chatHistoryFailed = true so the history is loaded again once the network comes back. I still need to check that the network-restore path reads this flag, calls loadChatHistory and clears the flag. I also need to update the comments that describe the immediate retry.

The floating "+increment" label calls setTextSize with getDimensionPixelOffset. The one-argument setTextSize takes sp, so a pixel count is scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the single source of the size, which is simpler than converting px back to sp. This needs the android.util.TypedValue import.

In onDestroy I null activeInstance, but only when it still points to this instance. If a new LiveChatActivity is created before the old one is destroyed, an unconditional reset would wipe the new screen's reference. A test should feed a server string with no separator and check that no second history request goes out until the network is restored. It should also check that the label's text size in pixels equals the dimen, and that destroying an older instance leaves a newer activeInstance untouched.